The alarm scheduling code passes raw magic numbers where Android framework constants exist. Examples are 134217728 for the pending-intent update flag and 86400000 for a one-day repeat interval. The meaning of each number is carried only in comments, which is hard to read and easy to break. The same problem shows up in the related helpers and in the code that cancels old alarms. I want these calls to use the named platform constants so the intent is obvious from the code. Alarm timing, request codes and pending-intent behaviour must stay exactly as they are today.

In AlarmScheduler, all three scheduling methods build a service PendingIntent through IntentHelper.getServicePendingIntent. Each one passes the literal 134217728 as the flags argument, and only the first explains the value, with a comment saying it is FLAG_UPDATE_CURRENT. The repeating reservation alarm also uses 86400000L as its interval, and a comment notes that this equals 24 hours. The daily auto-update alarm already uses AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY, so the file mixes literals and named constants for the same ideas.

The fix is a straight substitution. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which has that value. 86400000L becomes AlarmManager.INTERVAL_DAY, which is 86400000 ms. The comments that only existed to decode the numbers get trimmed down to the part that explains why: the extras of an existing intent with the same request code are replaced, and the alarm repeats daily and wakes the device. I am not wrapping these in a local helper or my own constants. The framework names are what a reader will look up, and a local alias would just add another layer of indirection. Request codes 120702 and 999 stay as literals. They are app-chosen identifiers with no framework name, and the single-shot alarm relies on sharing 120702 with the repeating one so that it replaces it.

The same cleanup belongs elsewhere. In ScanAlarms, the hotfix cancellation uses 536870912 (FLAG_NO_CREATE) for the lookup and 134217728 for the cancel handle. In IntentHelper, 0 and 1 are passed to getNetworkInfo, 31 is the SDK gate and 0x4000000 is the immutability flag OR'd in. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE. Other files with similar literals probably exist, and I still need to grep for them.

Behaviour must not move at all. The only real risk is a wrong constant, for example confusing FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT, or using INTERVAL_HALF_DAY. A test should pin down a few things: the PendingIntent passed to setRepeating has FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. The interval argument equals 86400000. The single-shot and repeating reservation alarms still resolve to the same request code 120702.